The friend request helper still depends on old types: a success consumer from a `handler` package, a custom `CallbackSingle`, a `DateTime` from a `time` package, and, through its callers, the old `FriendRequestResult`. Those are being retired in favour of a new result enum, plain RxJava `Single`, and Joda `DateTime`. The helper and its chat footer caller should move onto the replacements. Scheduling and error handling must stay as they are, so sending a friend request from the chat room behaves exactly as before.

Right now the helper dispatches the friend event, refreshes the friend list and builds a request from `MessageFactory.createRequest`. It maps the request through a `SingleMap` with a `CallEndCallback`, then subscribes on `Schedulers.io` and observes on the main thread. Both the request and the mapped response are typed as `CallbackSingle`, even though the chain only uses `Single` operators. In the auto-add path, `ResultConsumer(4, fromJid, targetJid, callback)` handles success and `MultiCallback(0, ...)` handles errors. The dependency on the old types comes from these declarations and imports, not from any logic.

I'll declare both locals as plain `Single` rather than keep a wrapper type alive just for local variables. I'll swap the success consumer for `MetricsQueryHandler` from `app.eventstore` with the same four arguments, so the code and the callback still reach it unchanged. `MultiCallback`, `RxConsumers.EMPTY_ACTION`, the schedulers and `logSendAddfriendRequest` stay as they are. The `DateTime` import moves to Joda, and whatever `DateTime` calls the file makes probably need a look against the Joda API.

In the chat footer, the `ResultCallback` type parameter and its comparisons move to the new enum. That enum declares `FRIEND` and `FRIEND_COINS_FAIL`, yet the footer still compares against `SEND_FRIEND`, so that reference needs checking before this builds.

A test should pin down three things:
- A server `FRIEND` answer reaches `onSuccess` with that value.
- A coin failure arrives as `FRIEND_COINS_FAIL`.
- Errors still go through `MultiCallback`, with delivery on the main thread.